The lesson-plan item binding builds its status strings ("started by … on <date>", "( N days)") through a small concat helper in a project-local collection utilities class. That helper duplicates what the Kotlin runtime already provides, and other screens are being moved off these ad hoc helpers. This binding should rely on the standard runtime for string joining, with the displayed text left unchanged.

Today LessonPlanItemBinding imports CollectionUtilsKt from a local util package and calls its concat three times: once to append " on " to the startedBy text, once to close the total-days prefix with " days)", and once to append startDateBS. Other call sites across the app are switching the same kind of call to kotlin.jvm.internal.Intrinsics.stringPlus, so I'll do the same here. stringPlus is the runtime's own string join, which keeps behaviour aligned with the rest of the app. Plain Java "+" concatenation would also work, but I want the same call as the other sites. The import of the local helper goes away. In its place I'm importing kotlin.collections.CollectionsKt to match the other files, even though nothing in this binding appears to use it.

The key edge case is a null startDateBS. It should probably render as the text "null", and I'd guess the old concat did the same, but that still needs a look. A binding test should fix the exact strings for sample values, for example startBy 3 with a date, and totalDays 12 giving "( 12 days)".